The shared app utilities are hard to read and easy to misuse. Language codes appear as bare numbers from 10 to 18 in the rank lookup, in the locale-to-language mapping, in the letter tables and in both match-list flag pickers. Several names also say the wrong thing. The rank lookup is named as if it returned a threshold, but it returns the player's rank for the current match language. The turn check is named as if it were about the current user. Some parameters are named after unrelated things, such as a grid size, an activity or an accumulated angle.

I want the code to say what it means, with every value and behaviour staying exactly as it is, so the language mapping stays consistent wherever it is used.

getRankThreshold does not compute a threshold. It switches on Preferences.getMatchLanguage and returns the matching getRank10 through getRank18 from the player. It returns 2400 for a null player or an unknown code. Every caller shows the result as the player's rank, so I will rename it getPlayerRank. isCurrentUser has a similar problem. It returns true when the match's next-turn player is null, empty or equal to the cached user id, and false with no match or no cached account. That is a question of whose turn it is, so I will call it isMyTurn and name its parameter match instead of versus.

The larger issue is the bare numbers. getLanguageIndex returns 10 through 18, and getPlayerRank, LetterTables' letter-set switch and the setFlag and setLanguageFlag methods in the two MatchListAdapter classes all switch on those same integers. The only comment recording which number means which language is one in getLanguageIndex, which warns that German is 13 and Danish is 14. I will replace every literal with named constants on LanguageResources, from AMERICAN_ENGLISH through PORTUGUESE. I considered an enum, but these integers are stored in preferences and carried on match and player data. Switching types would ripple far beyond a cleanup. Named int constants keep every stored and transmitted value the same.

Switch labels must be compile-time constants, so I need to confirm that the LanguageResources fields are static final ints with literal initialisers. Each must also carry exactly its old value: 10 for American English, 11 Swedish, 12 Norwegian, 13 German, 14 Danish, 15 Italian, 16 French, 17 Spanish and 18 Portuguese. A single swap, especially between German and Danish, would silently pair ranks, letter sets and flags with the wrong language. The German/Danish comment stays, now pointing at getPlayerRank. The fallback for unlisted locales is still American English, and the unknown-code default in getPlayerRank is still 2400.

The smaller renames affect names only. isWithinLimit compares its argument against getMaxLimit, and its callers probably pass an icon id, so I will name the parameter iconId and fix its doc comment. The condition stays the same, and the method is still false whenever there is no cached account. showMatchUpdatedToast takes a Context, so its parameter should be called context. computeAngle's Sx and ACCUMULATED_ANGLE become part and total. The formula, rounding and the 25-of-100-gives-90 example are unchanged, and a total of zero still gives whatever that division gives.

The renamed methods have callers elsewhere that must follow. PlayerListAdapter, ProfileActivity and ProfileRemoteActivity call the rank lookup, and MatchCategoryMap uses the turn check for statuses 1001 and 1002. There may be other callers in files I have not updated yet, so I will rely on the compiler to find them rather than keep deprecated aliases. The comment in ProfileActivity still talks about a threshold and needs a look. Since LanguageResources will now be imported by LetterTables and the adapters, I should also check that it has no import cycle or heavy static setup.

A test should pin down the round trip: each supported locale from getLanguageIndex, stored as the match language, selects the matching getRankNN in getPlayerRank. The checks should include German giving rank 13 and Danish giving rank 14, an unlisted locale falling back to 10, and a null player returning 2400. Each constant should also be asserted against its numeric value. isMyTurn needs cases for a null match, no cached account, a null or empty next-turn player, and a matching and a non-matching id. computeAngle(25, 100) should equal 90.